When month data is prepared again while an earlier preparation is still running, the month view can show events from both runs. A fast series of reloads, such as quick data changes or repeated refresh requests, can give duplicated or outdated event bars in a week, or a grouping from an older run. Only the newest preparation should ever reach the grouped week data and the posted result. Also, a reload that was asked for while a job was busy should, once that job ends, run the full refresh path, holiday data included, not a partial check.

Right now the background job in MonthViewModel walks the events and puts each one into mAllDataGrouped through addToGroupedData. An event that spans several weeks goes into its start week, and a clone goes into every later week up to its end week. Only after the whole loop does the job compare threadId with its own jobThreadId and give up if they differ. If they match, it snapshots the keys into mListStartWeek, runs orderEventsOfWeek for each week and posts mAllDataGrouped to dataReady.

The weakness is that every job writes into the same shared map, and the staleness check only happens at the end. A job that is already stale keeps adding its items during the loop, even while a newer job fills the same map, so the newer job's ordering and posted result can hold the older job's events too. The final check is also not atomic with the reorder and post. threadId can change right after the check passes, so a stale job can still reorder and post.

I want each insert to check the job's id under a lock on the view model and skip the write if a newer id is set. The check, reorder and post at the end should run in one synchronized block on the same monitor. I keep the loop as it is, without adding an early exit. A stale job just stops writing, which is simple and cannot leave half-written state. The place that bumps threadId must also hold this same lock, or the guard is weak. That still needs a look. Separately, the deferred reload that runs when isCallPrepareData is set should call getDataHoliday instead of checkHaveData. That is probably the full reload entry point, and I need to confirm it does not recurse badly while isPreparing is being reset.

A test should start two preparations that interleave and check that the posted map holds only the second run's events. A multi-week event should appear once per week, with its own clone in every week after the start week. It should also check that a reload requested during a busy job triggers exactly one follow-up full refresh.